When the hospital list returns more than 10 entries, the footer that opens the full hospital list gets added again each time results arrive. That leaves repeated "more" footers stacked under the list. The footer should appear only once, however many times the list reloads.

Each time a result comes back with a non-null data list, the callback checks whether `result.getData().size() > 10` and, if so, calls `lvRecHos.addFooterView(loadMoreView)`. Nothing checks whether the footer is already attached. A later load probably reaches the same branch, for example a refresh or a subsequent page, since the code distinguishes `isFirstLoad`. When that happens the same `loadMoreView` is added to the ListView again, so duplicate footers appear or the view's footer bookkeeping gets confused.

The fix I want is to guard the add with `lvRecHos.getFooterViewsCount() == 0`, so the footer is added only when the list has none. I prefer this to adding a separate boolean field because it reads the ListView's own state and cannot drift out of sync with it. The catch is that any other footer on `lvRecHos` would also block this one. That needs a look, but probably `loadMoreView` is the only footer. If a later result drops to 10 or fewer entries, the footer still stays, because nothing removes it. A test should fire two results with more than 10 entries and assert that the footer count is one.